Several tests in the documents test class open the new-folder dialog the same way. Each one clicks the create-folders button on the documents page, grabs the latest dialog and types a folder name into its name field. That sequence is copied into at least three tests. It is noise in each one, and if the button id, the dialog lookup or the name field ever changes, every copy has to be edited. I want these tests to open a named new-folder dialog through one shared step. Their behaviour and assertions should stay the same.

Right now, folderCreatedWithAUsersRightShowsWithIt, folderSharedWithAllUsersAndAllGroupsGivesTheRightsShown and pickedGroupStaysAfterAllUsersIsChecked each start with the same three statements after opening documents. They call requireView on the DocumentSingleDetail, find fab_create_folders and performClick. They take ShadowDialog.getLatestDialog(). Then they cast folder_et to EditText and setText with a folder name. Only the name differs: "Q1 Offers", "Company Policies" and "Field Guides". After that each test goes its own way, picking a user, checking all lists or switching tabs. So the shared prefix is clean.

The class already has static helpers in this style. One returns the popup's content view, and pickForFolder takes the HomeScreen, the dialog and a name. So the natural fit is another static helper next to them. It takes the DocumentSingleDetail and the name, does the click, the dialog lookup and the text entry, and returns the Dialog. Returning the dialog matters because every caller keeps working with it, through pickForFolder, findViewById on user_group, check_all_list and simple_tab_layout. I considered a JUnit @Before or a field. That would not fit: the folder name varies, and each test opens documents with its own call. I also thought about having the helper fetch the HomeScreen. But only two of the three tests need it, so those tests keep casting requireActivity themselves.

The order of side effects has to stay the same. In folderCreatedWithAUsersRightShowsWithIt, the HomeScreen cast comes before the dialog is opened, and that stays so because the helper call replaces only the three dialog lines. getLatestDialog must still run right after the click, so the helper does both together with nothing in between. Setting the name before the rest of the test runs also stays as it was, which matters if the dialog reads the name when it is confirmed. There may be other tests in the class that open the folder dialog without a name, or in a slightly different way. I'll check for them before deciding whether they should use the helper too. I'll leave them alone if they differ.

This refactor needs no new test. The existing three tests are the check. They should pass unchanged, with the same waits and assertions on the rights list item counts, which shows the helper opens the same dialog with the same name set.